The generated-style binding classes for our camera overlays and list rows (CameraDmpPreviewOverlayBinding, CameraPreviewOverlayBinding, CameraUiContainerBinding, DedicatedSectionItemBinding, FacingListHeaderBinding and others) still rely on home-grown helper types. Those helpers are split across two different packages, and the interface is confusingly named as if it were a view model. As a result, the bindings cannot be passed to anything that expects a standard AndroidX ViewBinding. Every binding should be a normal AndroidX view binding, and view lookup behaviour should stay the same, so these classes work with standard tooling and libraries.

Each binding class implements a project-local BaseViewModel interface and resolves its views through ViewLookup.findChildViewById. In this overlay binding, and in CameraPreviewOverlayBinding, those types come from a `viewbinding` package. The other bindings import them from a `binding` package instead. Each bind method walks a labeled `missingId` block: it sets `id`, looks up the child, and breaks out on null so the failure path can report which id was missing. The interface name has nothing to do with view models. Having two packages for what is plainly the same helper suggests the copies have drifted apart and will keep doing so.

I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. I could rename BaseViewModel and merge the two helper packages into one. That would still leave a private interface, though, and nothing outside the project, such as base fragments or adapters written against ViewBinding, could accept these classes. Using the library types removes the duplication and the naming problem together. The change per file is small: the two imports, the `implements` clause, and each lookup call. I leave the explicit casts in place. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the edit mechanical.

This file types its root as a plain View, because the layout is inflated into a caller-supplied parent. ViewBinding's getRoot returns View, so that fits directly. The ConstraintLayout and TableRow roots in the other bindings are covariant returns and should also compile, but I still need to confirm each getRoot signature lines up. I also need to confirm the old ViewLookup searched the same way as the library method, which looks only at the root's children and their descendants and never at the root itself. If the old helper also matched the root, a layout whose root carries one of the looked-up ids would start failing. CameraUiContainerBinding already takes its root directly by cast rather than by lookup, which is reassuring.

Beyond these files, the build probably needs the viewbinding library on the classpath, either through the view binding build feature or an explicit dependency, and I need to check it is there. The remaining bindings that import from either old package have to move too. Once nothing references BaseViewModel or ViewLookup, both old packages can be deleted. Deleting them also means the compiler will catch any binding I missed.

A test should inflate each layout, call bind, and assert the result is an instance of ViewBinding with a non-null root and non-null fields. A second case should bind a layout missing one required id and confirm bind still throws, naming the missing id, rather than returning a partial binding.